The vehicle technical status report flow no longer lines up with the shared UI components and the screens it hosts. Those components and screens now use different parameter names, and the view model now exposes the payment-method extra differently. As a result the main report screen no longer builds. I want the main screen brought back in line with the current signatures so the flow compiles again. It should behave exactly as before: the info icon opens the service-info sheet, the stepper shows progress, and Next moves through the steps or on to payment.

The main report screen passes `CommonScreen` a title, a header logo resource and a click handler through `headerTitle`, `headerLogoResid` and `onClickHeaderLogo`. It hands `ServiceInfoBottomSheet` its visibility and dismiss callback as `shouldDisplay` and `onDismiss`, and gives the steps-progress component its step count as `steps`. Each step screen gets its arguments under older names: `ChooseReportVehicleStepScreen` takes `onClickNextButton`, `VehicleReportDetailsStepScreen` takes `chassisNo`, and `VehicleReportPaymentSummaryStepScreen` takes `reportLanguageCode`. The next-button handler also calls `model.getSelectPaymentMethodScreenExtra()`. The callees now use different names: `screenTitle`, `toolbarEndIcon`, `onToolbarEndIconClicked`, `isSheetVisible`, `onSheetDismissed`, `numberOfSteps`, `navigateToNextScreen`, `chassisNumber` and `reportLanguage`. The extra is probably a plain property now, `selectPaymentMethodScreenExtra`, and I still need to check the view model to be sure. Until the calls match, this file won't compile.

I could add overloads or deprecated aliases on the shared components that accept the old names. That would leave two spellings of every parameter, and the rest of the project is already moving to the new ones. The detail and payment-result screens are being updated the same way, for example `onRetry`, `showSnackbar`, `positiveButtonTitle` and `getPaymentInfoPayload()`. So I'll rename the arguments at each call site and keep a single API.

None of the values change, only the labels. The sheet still opens from the toolbar icon by setting `showServiceInfoBottomSheet` to true, and dismissing it still sets the flag back to false. The step count is still `steps.size`. `currentStep` still falls back to 0 when `currentStepNumber` is null. The details and summary steps still return early when the chassis number or selected language is missing, so the header and stepper stay visible. I'm keeping the local `chassisNo` variable and passing it under the new parameter name. I'll also keep `selectReportLanguageCode`, still a language code, passed as `reportLanguage`, so I need to confirm the summary screen still expects a code string there.

The build is the first check. Beyond that, a UI test should pin down three things. Tapping the end icon shows the service-info sheet, and dismissing it hides the sheet. The stepper reflects the current step. On the last step, Next navigates to the payment-methods route when `selectPaymentMethodScreenExtra` is non-null and does nothing when it is null.